The sharpen helper in the Adjust activity is hard to read. Its parameter is just called `a`, and its locals use capitalised names (`SharpConfig`, `Sharp`) that look like types, not variables. Readers have to work out what the parameter controls. Rename these to say what they are, and keep the sharpening output exactly the same.

Right now `applySharpen` takes a double `a` and puts it in the middle of a 3×3 kernel. The four edge neighbours are -2 and the corners are 0. It stores that matrix in `SharpConfig`, builds a `ConvolutionKernel` named `Sharp`, and sets its factor to `a - 8`. The nearby comment explains that this factor is the sum of the weights and stays at least 3 because the slider keeps `a` at 11 or more. The single-letter name hides that `a` is the centre weight, and the capitalised locals break Java naming conventions.

I'll rename `a` to `centreWeight`, `SharpConfig` to `sharpWeights`, and `Sharp` to `sharpKernel`, and update the comment to match. Changing a parameter name doesn't change the signature, so callers probably need no edits, but I'll grep to be sure. The behaviour must not change: same matrix, same factor, same `convolve` call. A test that compares output bitmaps before and after for a few slider values would confirm that.